Across the view models, network calls and request-body building go through several differently named helpers. One file uses request, another callWithResultDefaults, others launchWithResult, and bodies are built either with the map.toRequestBody() extension or with BaseViewModel.toRequestBody. The favorites view model should use the same conventions as the rest of the app, so the code reads consistently and follows a single base API.

FavoriteViewModel currently calls request(...) for createFavorite, deleteFavorite, editFavorite and getCollection, each passing a suspend block plus a success lambda that posts to a LiveData. In getCollection the body is built with map.toRequestBody() inside the block, so the user id is read when the request runs. CollectionViewModel is moving to launchWithResult, and the other callers to mapToRequestBody on BaseViewModel, so I am switching this file to the same names. The goal is a rename, not a behaviour change. I keep the positional argument order and the success lambdas as they are, and the body stays built inside the lambda so the user id is still read late.

The risk is that launchWithResult does not handle errors or null results the same way request did. I still need to check its default handling of failures and loading state in BaseViewModel. Any other callers of request or of the toRequestBody extension elsewhere need the same update. A test should check that each call still posts to collectionLiveData and editLiveData on success, and that getCollection sends current, size 30 and userId.